The app lock screen has a fingerprint button, but it does not unlock the app. On a phone without a usable fingerprint or biometric sensor it should not appear at all. Where the device can check a fingerprint, tapping it should ask for one and, on success, open the app's main screen, just as entering the mPIN does. Users should not be offered a control that does nothing.

In onCreate the lock screen wires up its other controls, including the forgot-password link that opens ForgotPasswordActivity with "from" set to "appLock". The btn_fingureprint button has no working behaviour. The class probably already declares executor, biometricPrompt and promptInfo fields that nothing fills yet, but I need to check. I will look the button up and ask BiometricManager whether BIOMETRIC_WEAK authentication can succeed. If it cannot, I hide the button with GONE and return early. This is only sound because the setup sits at the very end of onCreate, so nothing after it is skipped. I choose BIOMETRIC_WEAK over STRONG so that ordinary fingerprint sensors count. I leave device credentials out, since the prompt has its own cancel button.

When biometrics are available, I build the BiometricPrompt on the main executor from ContextCompat. I only override onAuthenticationSucceeded, which starts MainActivity and finishes the lock screen. On an error or a failed match the user simply stays on the lock screen. The prompt takes its title and negative button from the existing fingureprint and cancel strings. A test should cover both sides. With ShadowBiometricManager reporting no sensor, a restarted app should land on AppLockScreen with the button GONE. With a sensor, tapping the button and a successful prompt should lead to MainActivity.